In the editor's animated content transition, the state handed to AnimatedTargetContent has a declared type that does not match the mutable state the constructor expects. The editor content lambda should build it with state typed as androidx.compose.runtime.MutableState, so editor screens compile and animate between items as intended.

Inside EditorContentLambda, the content transition is keyed on currentItem, so changing currentIndex animates from one item to the next. Each target is rendered by an AnimatedTargetContent built from state, onBack, learningViewModel2, the context, quizEnabled and onQuiz. The variable state is probably held under a broader or differently named type than the androidx.compose.runtime.MutableState the constructor wants, so the call does not resolve. Elsewhere a similar mismatch around SettingsAction is handled with an overload that accepts an app.explain.MutableStateHolder and delegates after a cast to c1.d1_2.

Here I prefer an explicit cast to MutableState at the call site over a second AnimatedTargetContent constructor. Only this one call needs it, and the other arguments, the "ContentTransition" label and the flag value stay untouched. The cast fails at runtime if state is not really a MutableState, so I still need to check where state is created. A test should confirm that changing currentIndex still animates to the next item and that onBack and onQuiz keep working.